The logout button composable does not compile against the current project. It imports LogoutItem from a package that no longer holds the header item models, and it uses spacing names that no longer match the theme. It needs to build again without changing its layout.

Today ButtonPlain imports LogoutItem from models. It puts a MelretixSpacing.medium spacer above a centred MelretixButton and a MelretixSpacing.large spacer below it, and passes a null painter when the model has no icon. Across the menu code the header item models are being gathered under the headeritems package. NotificationItem, SalesbannerItem and BetaFeedbackItem now come from there, and spacing is read through MelretixSpacing properties with a Spacing suffix, such as largeSpacing, smallSpacing and defaultSpacing. So this file's old import and old spacing names are probably what break the build.

I only repoint the import to headeritems.LogoutItem and switch to mediumSpacing and largeSpacing. The column, the alignment and the null-icon handling stay the same. I still need to check that mediumSpacing exists on MelretixSpacing, and that it has the same value medium had, since none of the sibling files use it. A screenshot or layout test should confirm that the gaps above and below the button are unchanged.